The warehouse Manage tab test currently checks only that the system Back action returns from a group's dishes to its groups. It never confirms that the screens' own back buttons work, or that backing out of the groups screen returns to the home's Manage tab. The test should prove that each stock screen's back button closes it, all the way back to the home.

Today the test walks from the stock page into an industry's groups and then into a group's dishes. To go back it calls `home.getOnBackPressedDispatcher().onBackPressed()` and asserts that the fragment in `R.id.container` is `GroupDishFragment` again. That covers the system back path only. The on-screen `backButton` that each screen carries is never pressed. The test also stops after one level, so closing the groups screen and revealing the home again is never checked. A broken back button, or a groups screen that leaves something behind in the container, would go unnoticed.

I'll change the back step to find the current fragment in `R.id.container`, take its view's `backButton` and `performClick()` it, then idle the main looper. After the first click I still expect `GroupDishFragment`. Then I click that screen's `backButton` and assert, using a new `assertNull` import, that `findFragmentById(R.id.container)` returns null. This probably relies on the home's tabs living outside that container. That is worth confirming, because a null there only means "back to the home" if nothing else is placed in `R.id.container`. The class comment changes to describe back buttons instead of Back.